Two string helper classes sit side by side in the crypto package, StringUtils and StringUtils2, and callers pick one or the other without a clear reason. Call sites such as the five-day chart load task should use one consistent helper for null-or-empty defaults, so the duplicate can eventually go away.

In FiveDaysLoadTask, onPostExecute reads the "closed" argument from the fragment's arguments. It falls back to "0" through StringUtils2.valueOrDefault, parses the result with Double.parseDouble and passes it to chartView.setClosed. The same valueOrDefault pattern appears in TimesLoadTask, the stock adapters, Product and UserService. UserService already imports both StringUtils and StringUtils2, which shows that the split is arbitrary. I am folding everything onto StringUtils and not keeping StringUtils2 as the surviving class, because StringUtils is the more general name and is already in use.

In this file the work is a switch of the import and of the one call. Behaviour only stays the same if StringUtils.valueOrDefault matches the old helper. It has to take the same arguments and return the same fallback for null, and probably for empty input too, or parseDouble could throw on "". I still need to check that StringUtils really provides this method and that no remaining caller of StringUtils2 exists before the class is deleted. A unit test should check that valueOrDefault returns the default for null and for "", and passes other values through unchanged.